The blur view's background worker can end up running twice for the same view, for example when a new worker starts before the previous one has finished. The two then share the view's barriers, which can break or mis-pair the handshakes with the UI thread and corrupt or stall blurring. Only one worker per view should ever be using those barriers at a time.

BlurrrView keeps its worker in a volatile mThread, and each BlurrrRunnable works through a WeakReference to the view. Inside run() it loops and meets the UI thread at CyclicBarrier points. Nothing stops a second runnable from entering that loop while an older one is still inside it. When that happens, both threads wait on the same barriers, and a party count meant for one worker plus the UI thread gets the wrong participants. The barriers live on the view, so the guard has to be per view as well. I'll give BlurrrView a final Semaphore with one permit. The runnable copies it in its constructor, while it still holds a strong reference, so it doesn't depend on the weak reference later. Each worker takes the permit before its outer loop and gives it back after the loop.

I'm using acquireUninterruptibly because interrupts are probably how a worker gets told to stop. A plain acquire would throw and skip the guarded section, which makes the thread handling messier. The release only runs if control leaves the outer do/while(true) and reaches the end of run(). I still need to check that every exit path does that, rather than returning early or escaping with an exception such as the BrokenBarrierException path. Otherwise the permit is never released and later workers block forever. A test should start two runnables for the same view and show that the second does not start work until the first has finished. It should also show that the permit is available again once a worker exits through each path.